Several listener and adapter callbacks across the app still use placeholder parameter names such as arg0 and arg1. This makes the carousel and pager code hard to read and review. Give these parameters meaningful names, such as the page position or scroll state, without changing behaviour.

In the carousel's PageChangeListener, onPageSelected receives the adapter position as arg0. It maps that position through carouselAdapter.getRealPosition three times: once to pick the title, once to focus the new dot, and once to update currentDot. onPageScrollStateChanged takes arg0 and does nothing with it. The names tell a reader nothing, and with a looping pager it matters whether the value is the raw position or the real one. I rename the parameters to position and state. This matches the other listeners and adapters being cleaned up in the same pass, such as GuideActivity's pager callbacks and the onClick handlers.

This is purely a rename. The dot handling keeps its order: the old dot is reset, the new dot is focused, and then currentDot is updated. I leave the repeated getRealPosition calls alone rather than hoisting them into a local variable, so the change stays trivially reviewable. Nothing needs a new test. An existing carousel test, or a manual swipe check, should show the same title and dot behaviour as before.